The class that hands out the server scheme, host and API base URL is called AppConfig3. The name says nothing about what it does, so callers across networking, tracing, routing, tile and cache code are hard to read. It should have a name that states its purpose.

Right now buildUri in WebDataProvider asks AppConfig3 for the scheme and host. It then appends "/api/project/" with the session's project id and the resource. Other callers use AppConfig3 the same way: AspectTracker, TileListCache, RoutingApi, MapLayer and ApiCache read getScheme or getApiBaseUrl from it. The class plainly groups the server URL settings, but the numbered name hides that and makes it easy to confuse with AppConfig and AppConfig2. I am renaming it to ServerUrls rather than folding its methods into AppConfig2, since that would mix session and URL concerns. Nothing should behave differently.

The class itself has to be renamed, and every import and call site moves with it. MapLayer's toNameArray parameter type also changes in the same sweep, so those references need updating too. The compiler catches any reference I miss. A test should confirm that URLs built here, such as those from buildUri, come out the same as before.